The geometry drawing view has several visible glitches. The rotate handle is drawn off-centre vertically on non-square icons. The outline can start in the wrong colour until something sets it. While dragging a vertex, the vertex trails one event behind the finger. After a rotation step the screen shows the previous frame. Re-initialising the shape can start from already-altered positions instead of the configured starting points. The highlight flash runs on a background timer and can collide with touch-driven redraws. I want drawing, dragging, rotating and flashing to look correct and stay consistent.

Right now `draw()` locks the holder's canvas, paints the model with the shared `paint`, and draws the rotate-handle bitmap at the rotate point. It is called from the UI thread in the touch path and also from the `twinkleTimer` task, which runs on a `Timer` thread. Nothing coordinates the two. The timer can change `paint`'s colour while a touch-driven frame is half drawn, or both threads can try to lock the canvas at once. I'll make `draw()` synchronized on the view. The timer body flips `twinkleCount`, sets the colour, possibly cancels itself and then draws, so I'll wrap all of that in a block on `DrawGeometry.this`. Colour changes and frames then happen as one unit. Java monitors are reentrant, so calling the synchronized `draw()` from inside that block is fine.

The handle offset subtracts `bitmap.getWidth() / 2` on both axes. The y offset should use the height, or non-square icons sit off-centre vertically. Separately, `paint` never seems to receive `lineColor` at construction. The first frames probably use the paint's default colour until a twinkle finishes and restores it. I'll set it right after `initAttributes`, since that is where `lineColor` gets its value.

In the move branch of `onTouch`, `DRAG_MODE` calls `model.moveVertex(lastPoint)`. At that moment `lastPoint` still holds the previous event's coordinates; it is updated only afterwards. The vertex therefore always trails by one event, and the final move before release is lost. Passing a fresh `GeometryPoint` built from `event.getX()`/`event.getY()` fixes that. Along the same lines, `draw()` currently runs before `lastPoint` is updated and before `model.rotate(lastPoint)`, so each rotation step appears one event late. Moving `draw()` to the end of the `touchMode != 2` block makes the frame reflect the move, drag or rotation just applied. I won't touch the `touchMode != 2` guard; the comment explains that SCALE_MODE moves should neither drag nor redraw.

In `initGeometryBitmap`, the `points` array goes straight into `model.initPoints`. The model probably keeps those objects and mutates them as the shape is moved, scaled or rotated. A later re-init would then start from the altered positions rather than the configured ones. I'll hand the model a deep copy, cloning each `GeometryPoint` into a new array. That relies on `GeometryPoint` exposing a usable `clone()`, which I still need to confirm. If a clone fails, that slot stays null after the stack trace is printed, so I should check how `initPoints` treats null entries. A null `points` array still passes through as null, as before.

I'm not changing the twinkle arithmetic itself. It is the same post-increment test, the stop at `twinkleCount >= 20`, cancel and null the timer, reset and restore `lineColor`. The only difference is that it now runs under the lock. One thing to keep in mind is that `draw()` now blocks the UI thread briefly if a timer frame is in progress. That is acceptable, since each frame is short.

Tests should cover several things. The handle should be centred on a non-square bitmap. The initial stroke colour should equal `lineColor`. A vertex drag should end exactly at the last event's coordinates. The frame after a rotate event should reflect the new angle. Calling `initGeometryBitmap` twice after manipulating the shape should restore the original points. A twinkle running while touch moves are dispatched should neither leave a wrong colour nor fail on the canvas lock, and it should end with `lineColor` restored.